The trip status polling task no longer compiles against the shared helpers. The logging utility and the web response wrapper have been renamed across the project, and this task still calls the old names. It needs to follow the new logging and response APIs without any change in how it polls or reacts to trip status, so the app builds again.

Right now TripWebServiceTask logs failures in doInBackground and onPostExecute through AppUtil.logError. After parsing the reply with WebResponse.parse, it checks getStatusCode() for 200 in mode 1 and hands getBody() to TripStatusData.parse. The sibling tasks (fleet info, credit card, booking) are moving to AppUtil.logException, WebResponse.getStatus() and WebResponse.getData(). So these calls here probably break once the old names are gone. The fix is a mechanical rename to match.

I'm keeping the same arguments and the same tag strings, even though the tag strings still say "TripListActivity" and "MainActivity". Renaming them is a separate cleanup. The `== 200 && mode == 1` condition and the empty-result check stay exactly as they are, so behaviour should not change. I still need to confirm that getStatus returns a comparable int and that getData returns the same payload getBody did. A test should feed a 200 mode-1 response and assert that the trip picks up the parsed status.